The media selector screen's binding exposes its views under generic names (textView, checkBox, frameLayout, linearLayout), which say nothing about what each view does. Callers should refer to them by role: the next button, the auto-crop checkbox, its tappable frame, and the multi-select bar.

SelectorClickListener reads activity.mBinding.checkBox in two places. On submit, it copies the checkbox state into each selected GalleryItemData's autoCrop. When the frame is tapped, it flips the checkbox. The binding fields take their names from the layout view ids. Once those become tvBtnNext, cbAuto, flCheck and llMultiSelector, the generated ActivityMediaSeletorBinding and its Impl carry the new names. Any access still using checkBox will then fail to compile. The fix is to rename the references, not to add aliases or look views up by id, since the binding is the existing way these views are reached.

In this listener only the checkbox is referenced, so both uses switch to cbAuto and the logic stays the same. MediaSelectorActivity, the generated binding classes, and both tests need the same renames. The tests should keep checking the same behaviour: the next button is disabled until something is selected, and tapping flCheck checks cbAuto before submit.